Writing out a w:u (underline) element fails whenever any of its optional attributes is unset. The code calls toString() on val, color, themeColor, themeTint and themeShade without checking for null, so the write throws a NullPointerException. Underlines that set only some of these, for example just val, should serialize cleanly, with the unset attributes left out of the output.

The write path in CT_Underline starts the w:u tag and then writes five attributes in a row: val, color, themeColor, themeTint and themeShade. Each one calls toString() on the matching field of other. Only after that does it iterate the members. Underlines usually carry just a val, and often not even that, so the fields left unset are null and the write throws before any child is written. Unset attributes should not appear in the XML at all. Writing them as an empty string is not the answer, because that would produce invalid values for the schema types. So I'll guard each attribute write with its own null check and skip the attribute when the field is null.

All the guards stay above the member loop. The existing comment says XmlSerializer needs attributes written before any child, so their order relative to the loop must not change. I'll keep the same namespace and attribute names. Other element classes built the same way probably have the same unguarded writes and deserve a look, but here I'm only fixing this one. A test should write an underline with only val set and check that the output contains w:val and no other attributes. It should also cover one with every field null, which should give a bare w:u, and one with all five set, to confirm the output still carries every attribute in the same order.